Opening search, or the results of a search, does not get a working view model: the app's list of injectable view models names the two search view models by keys that do not match their class names. Both search screens should get their view models like every other screen.

The key set in MainComponent marks each injectable view model by fully qualified class name. Most entries, like RoutingViewModel and SingleAuctionDetailViewModel, are real names. The two search entries point at "searchresults.presentation.b" and "search.presentation.a". Those names are unclear and do not match SearchResultsViewModel or SearchViewModel. The dependency provider is gaining map entries keyed by SearchResultsViewModel::class.java.name and SearchViewModel::class.java.name. A lookup by the real class would then probably miss the key set while hitting the provider map, or the other way round. Either way, a fragment such as the search page asking for SearchViewModel through the default factory would probably fail.

I fix the two keys so both maps agree, rather than renaming the classes to match the old keys. Other keys like "jg.c" and "xi.f" also look odd, but I leave them alone here; they may need a look later. A test should create both search view models through the factory and check that every key in the key set has a matching provider entry.